The listener that fills in the user's name in the navigation drawer header reaches the header through unclear internal fields of the navigation view (`navView.p.i`). That couples it to library internals that can change. It should get the header through the navigation view's public API while behaving the same.

Right now UserNameValueListener reads binding.navView.p.i into a LinearLayout variable, and takes its first child as the header. Then it finds R.id.drawerName and sets the name text. Those field names are unclear and are not part of NavigationView's public surface, so any library update could break this silently. NavigationView offers getHeaderView(0), which returns the first header view directly. Using it also drops the LinearLayout variable and its import. PostActivity reaches the header the same way for the profile image, so it should switch to getHeaderView(0) too and stay consistent.

An edge case is a drawer with no header: getHeaderView(0) would then probably fail much as getChildAt(0) yields nothing. The layout should always inflate one, but that still needs a look. A test should check that drawerName receives the value from the snapshot, including the literal "null" when the name child is missing.